The document viewer screen has no working title bar or back arrow. It should show the document's title and let users navigate up to the previous screen, the way other screens do.

Right now ShowDocumentActivity inflates activity_show_document, binds views with ButterKnife, sets title from Constants.EXTRA_TITLE, and calls supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe-call hides the problem. The app theme provides no action bar, so supportActionBar is probably null here. The up-arrow call does nothing, and the title is never shown in any bar. The layout probably already contains a Toolbar with the id toolbar_show_document, but nothing makes it the activity's action bar.

The fix is to register that toolbar with setSupportActionBar before the title is set and before supportActionBar is used. Both then apply to it. I could have switched this activity to a theme that includes an action bar instead. But the theme has no action bar on purpose, and this screen's layout already carries its own toolbar, so adopting it fits better. I'll use findViewById rather than adding another ButterKnife binding. It still needs a check that the existing onOptionsItemSelected handling of home works with the toolbar. A test should confirm that supportActionBar is non-null after onCreate, that it shows the extra's title, and that tapping up finishes the activity.